Product reads in the storage layer only come from the local cache. When a product has not been cached yet, or the caller needs fresh data, there is no way to get it from the backend. Callers such as the similar-products flow in search need one entry point that returns the cached product when there is one and otherwise loads it remotely, with an explicit refresh option. The remote sources for products, collections and Algolia search should be injectable in the same feature scope as the local cache, so the repository and its neighbours can use them.

Right now `StorageProductsModule` builds `ProductsRepository` from `ProductsLocalDataSource` alone, and its bindings include the Room-backed ones: the database, the two DAOs and the local data source. The repository is getting a `getCacheOrFetchProduct` method. Unless refresh is requested, it returns the cached entity mapped through `toProduct(isLoyaltyUser)`. It falls back to `ProductsRemoteDataSource.fetchProduct` when refresh is requested or nothing is cached. That means the repository constructor needs the remote source, and the module has to supply it. I'll add `@FeatureScope` `@Provides` methods beside the local ones so the remote sources are memoized the same way: a single instance per component, as the `DoubleCheck` wrapping in the search component already does for the local bindings.

While I'm in the module, I'll also provide the collections and Algolia remote sources (regular and legacy), since they belong to the same feature. The Algolia sources take an `AlgoliaProvider` and a `RestExceptionHandler`. `ProductsRemoteDataSource` takes the apollo3 `ApolloClient`, but `CollectionsRemoteDataSource` appears to be built against `com.apollographql.apollo.ApolloClient`. I can't tell why the two differ, so I'll name the older type by its full name to avoid an import clash.

Every component that includes this module now has to reach an apollo3 `ApolloClient`. `DaggerSearchComponent` wires the new products remote provider from its existing `provideApolloClientProvider` and passes it into the updated repository factory. The other bindings, the legacy Apollo client, `AlgoliaProvider` and `RestExceptionHandler`, still need checking in each consuming component before anything injects those sources. Tests should pin down the repository behaviour: a cached hit is returned without a remote call when refresh is false; refresh true always goes remote; a cache miss goes remote; and `isLoyaltyUser` and `zipCode` reach the correct source.